Image loading still goes through ImageDisplayHelper.displayImage3, an unclear numbered variant, in the ID-card appeal screen and the picture viewer. These callers should use the standard displayImage entry point, so picked ID-card photos and viewed pictures load through one consistent path.

Right now onPictureSuccess resolves the picked Uri to a file path with UriUtils.getPath, prefixes it with FILE_HEAD and hands it to ImageDisplayHelper.displayImage3. It targets mIvIdCard or mIvIdCardInHand depending on whether the url contains ID_CARD_FILENAME or ID_CARD_IN_HAND_FILENAME. PicViewerActivity does the same with the intent's "url" extra. I'm moving these callers to displayImage with the same (url, ImageView) arguments and leaving the branching and the addFile2List calls alone. The "3" suffix says nothing about what sets it apart, and that is a reason to consolidate. I need to confirm that displayImage accepts a FILE_HEAD-prefixed local path as well as a remote url. I also need to check that it doesn't bring in different placeholder or caching behaviour. If it does, a freshly picked photo could show a stale image.

The stale comment in PicViewerActivity names displayImage3, so I'll update it. The ordering it describes still holds: ButterKnife.bind must run before the helper writes into mImageView. Other callers of displayImage3 probably exist too, and they should move together, with the helper method deleted only once nothing references it. A test should check that picking an ID-card photo and a hand-held photo each renders in the right ImageView. It should also check that PicViewerActivity shows the image from its url extra.